The geometry point type in the navigation code has an unreadable name, a1_2, and so do its methods (N, R, T, B, X, c0, i0). Code that builds, copies or reads world points is hard to follow. The type and its methods should carry descriptive names everywhere they are used.

The Request class in map.features keeps a mutable point field of type a1_2. It copies the constructor's point into that field with N and sets hasPoint only when the incoming point is non-null. getPoint returns the field when hasPoint is set and null otherwise. Nothing at these call sites says what a1_2 is or what N does. The rename I am making is WorldPoint for the type and copyFrom for the copy. Request only needs its import, field, constructor parameter, copy call and getPoint return type updated. The null guard and the hasPoint logic stay the same.

Renaming only some call sites would not compile, so every user has to move together. That includes UserLocation, ResultHolder, FeatureEntry, FeatureUpdater, PolicyValidator, LocationFix, NavFrame, PositionUpdateListener, ReportIncidentAlert and DirectionsFetcher, plus probably more across the project. The other methods get names too: fromLatLng, fromPoint, toLatLng, getLatitude, getLongitude and groundResolutionHere. Behaviour should not change. A test should check that getPoint returns null for a null point, and a copy rather than the same instance otherwise.